The Robolectric test classes for the app each carry their own copy of the same small helpers. These include checking whether a screen shows a given text, storing a sign-in token or profile the way the splash would, launching the splash into the main screen, waiting for the next started activity, and clicking a view by its text. MyPaymentTest even reaches into DrawerScreensTest to open the main screen. The copies are drifting and make new tests awkward to write. The tests should share one home for these helpers, and their behaviour should stay exactly as it is now.

In MyPaymentTest, openPayment calls DrawerScreensTest.openMainScreen(app, backend, "alice") and then taps the payment drawer entry. The class also keeps a private static shows(main, text) that returns whether AppHost.screenTexts(main) contains the text. DrawerScreensTest has its own shows over an Activity, plus openMainScreen and nextActivity. openMainScreen writes "api_token" into shared preferences, sets up SplashScreenActivity from a launcher intent, and then builds MainActivity from whatever intent was started next. MainScreenTest keeps signedInAs, which stores both token and a Gson-serialised UserProfile, along with text, shows, click and find. SplashScreenActivityTest keeps launch, signedInAs and waitForNextActivity. Most of these are copies of one another.

The cause is plain growth. Each test class copied what it needed, and one class started depending on another test class's package-private statics. That coupling is fragile. If DrawerScreensTest renamed or changed openMainScreen, the payment tests would break even though they have nothing to do with drawers. AppHost already holds shared test plumbing such as waitUntil, settle and screenTexts, so that is where the copies belong.

I'm moving the duplicated pieces onto AppHost. That gives shows(activity, text), openMainScreen(backend, username), waitForNextActivity(), signInWithProfile(backend, username, profile), and probably a shared click-by-text helper and a sign-in-token helper for the splash test. The new openMainScreen drops the Application parameter. AppHost can get the application itself, probably through RuntimeEnvironment, so callers pass only the backend and username. I considered making a common base test class instead. I chose static helpers because these classes already call AppHost statically and each one manages its own Backend in its setup and teardown. An inheritance layer would add structure without removing anything.

The helpers have to stay exactly as they were. shows must remain a plain contains over screenTexts. Some payment checks rely on that, for example waiting for "0" and then "5" as the credit balance, where a loose match would pass too early. I'm not tightening the matching here. openMainScreen must still go through the splash so the real startup path runs, and it must still wait for the next started activity before building MainActivity. DrawerScreensTest.seen keeps its one-task-at-a-time loop and only switches to AppHost.shows. Its logout test uses AppHost.waitForNextActivity() in place of nextActivity(app). openDrawerItem stays in DrawerScreensTest for now, and MyPaymentTest still calls it there.

Other call sites follow the same pattern. In MainScreenTest, launch calls AppHost.signInWithProfile, and the now-unused imports go: ViewGroup, Gson, ApiGsonFactory and UserProfile. In SplashScreenActivityTest, the local launch, signedInAs and waitForNextActivity go too, along with the Robolectric and ViewGroup imports. Its remaining call sites need a look so they point at the AppHost versions. Any other test that copied these helpers should be checked the same way.

There is nothing new to test here. The check is that every existing test in these classes still passes with unchanged assertions. That covers the payment card display and expiry formatting, the declined-tokenizer path, card replacement, secure validation and the promo codes, plus the drawer, main screen and splash suites. If any test changes outcome, a shared helper has drifted from the copy it replaced. That would most likely be the splash-to-main handoff or the shape of the stored profile.